SelectSaveGoodsDialog crashes the app when Android recreates it from saved state, for example after a configuration change or process death while it is open. The system cannot rebuild a fragment that only has a constructor taking the bill and member details. After recreation the dialog should close quietly, not crash. A normal first show must work exactly as before.

Right now SelectSaveGoodsDialog takes the ServerBill, member user id, name and card number as required constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. Because that constructor does not exist, restoration probably fails with an instantiation exception. The simplest fix is to give every parameter a default value, which makes Kotlin emit a no-arg constructor.

The default bill gets an empty clientBillOrderDetailList, so that initView or the adapter can probably read it without hitting a null. A rebuilt dialog has none of the real bill or member data, and mOnSaveResultListener is never set on it. Showing it would be misleading, so I dismiss it in onCreate whenever savedInstanceState is non-null.

I considered moving the data into an arguments Bundle. ServerBill probably is not Parcelable, though, and the listener could never survive that way. Closing the dialog matches the approach I'm taking across the other dialogs: MemberRepayCreditDialog, InputConsumeTimeDialog, the serial-number dialogs and the permission dialogs. The ones built directly on BaseDialogFragment do this in onActivityCreated. This dialog extends BaseMemberDialog, so onCreate is the hook, as in the other member dialogs.

A test should recreate the host while the dialog is showing. It should confirm there is no crash and the dialog ends up dismissed. It should also confirm that a fresh show with real data still behaves the same.